The popup screens set alignment in two styles. Some builder calls pass libGDX `Align` constants (`Align.center`, `Align.bottomLeft`, `Align.topRight`) and others pass raw integers such as 3 and 5, sometimes in the same constructor. The `onEvent` listener parameter is also named differently from screen to screen. I want the unlock-background popup to use one style: plain integer alignment values and the same `onEvent` parameter naming as the other popups. Layout and behaviour must stay exactly as they are.

Right now `UnlockBgScreen` builds its overlay with `Align.bottomLeft`, and the light image, the bg2 item and the "Tap to continue" label with `Align.center`. The two congratulation labels and the confirm button already use `align(5)`. Mixing the styles makes the layout harder to read side by side. I'm bringing StartScreen, TargetScreen and SettingScreen to the integer form too. In libGDX, `Align.center` is 1, and `Align.bottomLeft` is bottom (4) plus left (8), which is 12. `Align.topRight` is top (2) plus right (16), which is 18.

The alternative would be to turn the existing 3s and 5s into named constants. The rest of the screens already lean on raw integers, though, so moving the remaining constants to integers is the smaller and more uniform step. The main risk is a wrong number. Each replacement has to be exactly equal: 12 for the untouchable overlay at bottom-left, and 1 for the centred light, item and label.

Once the constants are gone, the `Align` import is probably unused. I need to check the rest of the file before deleting it, because a leftover reference would break the build. I'm also renaming the `onEvent` `Actor` parameter from `actor` to `ta` to match the other listeners. Nothing changes in what the method does, but I have to confirm that no branch of the switch body still refers to `actor`.

A test, or at least a visual check, should confirm two things. First, the overlay, light, item image and confirm button land in the same spots as before. Second, the "show" event still plays unlock.mp3 and tapping continue still dismisses the popup.